The view-binding classes for the vehicle requisition, one-way and round-trip screens look up their views through `R.ViewIds.<name>`. That does not match the nested `R.id` class where the project's view ids normally live, so these classes probably fail to compile and the screens cannot be bound. Every lookup should use the standard resource ids so the app builds and each screen binds its views as before. The order of lookups, the error for a missing view, and the type each view is assigned as should all stay the same.

Each binding class declares an `int id` inside a labelled `missingId` block. It fetches each child view with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the missing-view message can name that id. In the requisition binding this runs from `btnContinue` through `txtVictimPerson`. The one exception is `fragmentMainLayout`, which is simply the root cast to `LinearLayout` and needs no id. Every id is read as `R.ViewIds.<name>`. The same pattern appears in the one-way and round-trip bindings. It also appears in the `VehicleRequisitionEditActivity_ViewBinding` class, where each `Utils.findRequiredViewAsType` call passes `R.ViewIds.<name>`.

The likely cause is simple. Android puts view ids in the nested `R.id` class, and I expect no `ViewIds` member on `R`. I still need to confirm that against the project's `R`. If it is missing, every one of these references is a compile error, and nothing that depends on these bindings builds. The fix is to point each reference at `R.id.<name>` and keep the member name exactly as it is.

One alternative is to make `R.ViewIds` exist, for example as a holder that mirrors `R.id`. I don't want that. It creates a second table of integers that has to be kept in step with the layouts by hand, and it would silently drift whenever a view is added or renamed. Renaming the references keeps the lookups tied to the ids the layouts actually declare. It is also a purely mechanical substitution, so it cannot change behaviour.

The edge cases are all about names. `see_vehciles` has an odd spelling, but it must stay exactly as written, because the layout presumably declares that exact id, and "fixing" it would turn the lookup into a miss. `fragment_mainLayout` in the edit activity binding uses an underscore, unlike the camelCase `fragmentMainLayout` in the requisition binding, and that spelling must also be preserved. In the round-trip binding the id is passed both through the `id` variable and directly as the argument to `findChildViewById`. Both spots need the new reference, or they would disagree. Nothing changes in the lookup order, in the types each view is assigned as, or in the cast of the root. So the existing comments stay accurate: only the first absent view is reported, and a wrong type still surfaces as a `ClassCastException`.

Other files beyond these likely reference `R.ViewIds` as well, such as further bindings and activities or fragments that call `findViewById`. I'll search the whole source tree for `ViewIds` and convert every hit in the same pass. A partial rename would leave the build broken in some other place.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should remove or rename one view and assert that the missing-view message names that id. With both `btnContinue` and `toolbar` absent, it should name only `btnContinue`, which pins the ordering. For the edit activity binding, a test should check that a missing view throws and that the quoted field name appears in the error. Beyond that, a clean compile of the module is the main signal that every reference now resolves.